After applying for a badge and returning to the badge list, the list still shows the old data. It was loaded once, when the view model was created, so the new badge is not shown as pending. The list should reload every time the screen's view is made.

Today UserBadgeViewModel calls loadData() in its init block. The badges load once per view model, not once per view. Returning from the detail form reuses the same view model, so the screen shows the badges from before and the pending message for a badge applied for meanwhile never appears. I'll take the call out of init and have UserBadgeFragment call viewModel.loadData() once its view is set up, after it starts collecting badges. Keeping the call in init and also calling it from the fragment would fetch twice on first open. loadData() already cancels the previous loadJob, so it is probably fine to call it again.

The tests have to change because nothing loads on construction anymore. In ProfileTest, both the working repo model and the offline model must call loadData() themselves before waiting for SUCCESS or ERROR. The form test should also check the return trip. Back on the list, once loaded, applying again should show the waiting toast and must not send a second application.